On the phone-input screen, both requests sent when the user taps Next use builder and navigation calls with unclear names. One is the SMS-code request when pageType is 3, the other is the phone check in every other case. Request fields are set with an overloaded `body(...)`, the error handler is a generic `callback`, and the screen is opened through an unexplained `y(...)`. The request builder API is being renamed across the app to clearer names, and this screen needs to follow it. Behaviour should stay the same: the same fields are sent, the Next button is re-enabled on both success and failure, and LoginActivity opens with the same bundle.

Both branches in the Next click handler build an ApiRequest. Each one sets the url, passes regionCode and phone through `.body(key, value)`, handles success in `onSuccess`, handles failure in `.callback { statusCode, message -> }`, and then calls `.delete()`. On success, both put values into a Bundle, including the `flag` resource id, and navigate with `y(LoginActivity::class.java, mBundle)`. The names themselves are the problem. `body` is used both for key/value pairs and, elsewhere, for a whole prebuilt body. `callback` does not say it is the error path. `y` says nothing at all.

The builder now uses clearer names. Key/value pairs go through `addParam`, a whole body goes through `createBody`, and the error handler is `onError`. Navigation is done with `launchActivity`. I am renaming call sites instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing. The feedback screen is moving from `body(body)` to `createBody(body)` at the same time. Other callers of the old names probably need the same treatment, so I still need to search the project for them.

Nothing else should change. The url, the two parameters, the bundle keys, the `flag` value (0 when no drawable matched), and the Next-button re-enabling in both handlers stay exactly as they are. `launchActivity` has to take the same class-and-Bundle arguments as `y` did. I should check that `onError` passes the same `(Int, String?)` parameters as `callback` did. A test should confirm, for both pageType 3 and the other case, that regionCode and phone are still sent as parameters, that LoginActivity receives the bundle, and that the button comes back enabled after an error.